The dashboard shows rows of wallpapers and categories, but tapping "view all", a category, or a single wallpaper goes nowhere. The navigation controller can only start the force-update screen and swap fragments, so there is no way to open the full category list, a filtered wallpaper list, or a wallpaper's detail screen. Users should be able to browse from the dashboard into each list and from any list into a wallpaper's details. The opened screen should keep the filter that produced the list, so browsing stays consistent.

Today the controller's activity-level navigation is a single method that builds an Intent for ForceUpdateActivity, puts the title and message extras, and starts it. Everything else in it swaps fragments. The dashboard and WallpaperListFragment are now being wired to real data. WallpaperListFragment reads its filter either from its arguments or from its activity's intent under Constants.WALLPAPER_HOLDER, and it calls navigationController.navigateToWallpaperDetailActivity on item taps. So the controller needs matching entry points.

I'll add three methods that follow the existing force-update pattern: build an Intent, put extras, call startActivity. navigateToCategoryListActivity needs no extras. navigateToWallpaperListWithFilterActivity carries the WallpaperParamsHolder under WALLPAPER_HOLDER, which is the key the list fragment falls back to when it has no arguments, and the title under WALLPAPER_NAME. navigateToWallpaperDetailActivity passes only wallpaper.wallpaper_id under WALLPAPER_ID, plus the holder. The id keeps the extra small, and the holder lets the detail screen keep paging within the same filter. The holder goes in via putExtra, so it must be Serializable; the fragment already stores it with putSerializable in withHolder, which confirms that it is. I'm choosing activities over fragment swaps because these screens open from the dashboard as their own task-level views, and the tests check for started activities.

The new constants WALLPAPER_HOLDER, WALLPAPER_NAME and WALLPAPER_ID must exist in Constants, along with the three activities. A caller passing a null holder is fine, because the list fragment then uses its default holder. A Robolectric test should click the dashboard's "view all", category and item views and assert, through the next started activity, the target class, the holder extra, the title, and the wallpaper id.